FormatterA still uses the unclear names `ohd` and `f02` for two plain Kotlin runtime concepts: the "nothing to return" result and a Kotlin class reference. Neighbouring code, such as the lazy value factory, the studio screens and the database implementation, now uses the standard Kotlin types for these. FormatterA should do the same, so it reads consistently with the rest of the project and callers see the standard Unit singleton. Behaviour must not change. Every kind still returns the same values. The Koin-style registrations keep their classes, factory indices, scopes and binding kinds.

FormatterA dispatches on `k` across many kinds. Before the switch it reads two values: `convertParam` and a local `unit`, which is currently typed as `ohd` and holds `ohd.a`. The kinds that only mutate their input, such as the two registry-builder branches, return that `unit`. Those builder branches also fetch class references through `ReflectionUtil.getOrCreateKotlinClass(...)`. They store each result in a local typed `f02`, then pass it into a `Definition` or add it to `definition6.dependencies`. The values are fine. Only the declared types use names that say nothing about what they are.

The need comes from consistency across the codebase. The lazy value factory, the studio screens and the database implementation already speak in `kotlin.Unit`, `KClass`, `Function0`/`Function1`, `Reflection` and `CoroutineSingletons`. Their comments talk about returning `Unit.INSTANCE`. If FormatterA keeps `ohd.a`, a reader has to know that the two are the same object. Any caller that compares a result against `Unit.INSTANCE` also depends on that being true. I want this file to say what it means directly, so I import `kotlin.Unit` and `kotlin.reflect.KClass` and retype the locals.

The smallest correct change is to swap the declared types and the unit constant. I leave the calls themselves alone. `ReflectionUtil.getOrCreateKotlinClass` keeps its name here, although some other files call `Reflection.getOrCreateKotlinClass` directly. Switching this file to `Reflection` would be a separate decision. It also needs a check that `ReflectionUtil` does nothing beyond delegating. I still need to confirm that its return type is assignable to `KClass`, because otherwise the new locals will not compile. I also considered typing the locals as `Object` to avoid the question. I reject that, because it loses the information the rename is meant to add, and `Definition`'s constructor probably expects a class-reference type anyway.

The main edge case is identity. Swapping `ohd.a` for `Unit.INSTANCE` keeps behaviour only if both name the same singleton. That is very likely, given how the other files were converted, but I still need to verify it before relying on it. A caller that checks the result with `==` would silently change otherwise. The same applies to `f02` and `KClass`: the objects passed into `Definition` and into `dependencies` must be exactly the same instances as before. The code that builds the second mapping key and stores the singleton under it does not touch either type, so it should stay as it is. Kinds that throw `ClassCastException` on a wrong input type are also unaffected.

Other places still need a look. Any remaining references to `ohd`, `f02`, `z95`, `ba5` or `roa` elsewhere need the same treatment, so the project does not mix both vocabularies. This class implements `ObjectCallback`. If that interface or its callers declare `ohd` in their signatures, they need updating together with this file. Otherwise the build will break on type mismatches.

A test should pin down that every mutating kind, including both registry-builder branches, returns exactly `Unit.INSTANCE` by identity. For the first builder branch, it should check that five definitions are registered in the root scope with Factory kind, each class paired with its expected factory index. For the second branch, it should check the SessionService singleton, that SessionStore's class is in its dependencies, and that the colon-joined mapping key points to the same singleton definition. It should also check that ClockService is registered as a Factory. Those assertions would catch any accidental change in which class objects are passed around.